InnerStatEvent still depends on the old session tracker and risk types from outside the analytics module, and it implements a status-work event interface that has since been renamed. The class should build against the app's current session controller, the analytics risk model and the current status-event contract, with the session start time still recorded the same way.

Today InnerStatEvent imports SessionTracker and Risk from the app.launch and app.risk packages and implements AppStatusWork.Event. When its device and session context is filled in, it copies the session context using the sessionStartTime property of the passed controller. Elsewhere the project now uses AppOpenStateController in mobi.garlavel.app and Risk in mobi.garlavel.analytics.risk, so this file has to follow. I will change the parameter type to AppOpenStateController, switch the read to its getSessionStartMillis() accessor, and implement AppStatusWork.StatusEvent, which is probably the renamed interface. I am not wrapping the old tracker in an adapter, because the other analytics code is moving to the new types as well.

The behaviour must not change. The session start is still passed to contextSession.copy, the "service" trigger path is left alone, and the id and timestamps are still created the same way. I still need to check every caller that passes the controller in, and every StatusEvent implementation. A test should check that the session start time from the controller ends up in contextSession.